When the interpretation switch is already showing and gets refreshed, it disappears and then restarts its auto-hide tip as if it were appearing for the first time. An already-visible switch should stay visible and only update its language buttons. Repeated shows should not leave overlapping hide timers.

Right now toggleSwitch calls setVisibility(View.GONE) before it checks anything, so that a missing manager or a non-interpreter user ends with the switch hidden. Later, the "already visible" branch checks getVisibility() == View.VISIBLE. That check can never be true at that point, because the method has just set the view to GONE. So every refresh falls through to showSwitchWithAutoHide, which restarts the tip timer. The fix is to record whether the switch was visible before hiding it. In the refresh branch I then make it visible again and call refreshLanguageButtons. I keep the hide-first pattern because the early returns depend on it.

Separately, showSwitchWithAutoHide replaces hideTipRunnable without cancelling the previous one. An older posted runnable can then still fire on tipView. I remove any existing callback before creating the new runnable. A test should check two things. Calling toggleSwitch twice for an interpreter leaves the switch visible and does not reschedule the tip. Calling showSwitchWithAutoHide repeatedly leaves only one pending hide runnable.